The GraphQL response adapters, including MessageHtmlAdapter2 for the TermsAndConditionsAcceptanceMessage "messageHtml" field, are built against a loose set of adapter, scalar and JSON types under unclear package names. These differ from file to file. They should target the Apollo Kotlin (apollo3) API types directly, so the adapters share one consistent contract and fit the Apollo runtime the app uses.

Today MessageHtmlAdapter2 implements JsonAdapter from the coroutine package. Its static readMessageHtml takes a JsonReader2 from coroutine.json, and its imports of Adapters, CustomScalarAdapters and JsonWriter come from those same coroutine packages. Sibling adapters such as MessageAdapter4, IdOnlyAdapter and ResourceIdAdapter pull the reader and writer from json or i9 instead. Intrinsics in IdOnlyAdapter and ResourceIdAdapter also comes from runtime or wi, so the same contract is spread across unrelated namespaces. The fix is to point everything at com.apollographql.apollo3.api: Adapter in place of JsonAdapter, api.json.JsonReader in place of JsonReader2, and the api and api.json versions of JsonWriter, Adapters and CustomScalarAdapters. Only the types change, so the parsing body should stay the same. Putting wrappers around the old types would keep two parallel hierarchies alive, which is worse.

This file already uses kotlin.jvm.internal.Intrinsics, so that import stays as it is. The odd yh.f_2.y0 helper behind responseNames also stays for now. Every caller of readMessageHtml, and the matching write, now has to pass the apollo3 JsonReader and JsonWriter, and those call sites still need a look. A round-trip test should confirm that messageHtml is read into TermsAndConditionsAcceptanceMessage and written back the same way.